The upgrade controller's check callback still uses the old SDK types. These are the old response model, the old storage and toast utilities, and the dialog manager from the view package. The rest of the upgrade module has moved to the reorganized model, util and dialog packages, with renamed loading-dialog and toast calls. Until the callback follows suit, the controller no longer fits with its neighbours. The check callback should keep its current behaviour on the new API: the free-space gate before reporting update info, the "no need to upgrade" and "not enough space" toasts, and dismissing the loading dialog on success and failure.

Today UpdateCheckCallback implements UpdateRequest.Callback. On success it clears manager.checking and dismisses the loading dialog. It then checks whether there is 104857600 bytes of free storage. If there is, it either shows the "no need to upgrade" toast (a user-triggered check that canShowDialog rejects) or passes the info to manager.listener.onUpdateInfo. If there isn't, it shows the space-not-enough toast. On failure it notifies the listener, clears the checking flag, dismisses the loading dialog and, only for user checks, toasts "no need to upgrade". All of this is written against UpdateResponse, StorageUtils, ToastUtils and the view-package DialogManager. The sibling classes (UpdateManager, UpdateDialogCallback, NoUpdateTask, UpdateDownloader) are moving to UpgradeInfo2, DeviceUtils, ToastHelper2 and the dialog-package DialogManager. This class has to move with them or it stops fitting the rest of the controller.

I'm doing a straight one-for-one swap. onSuccess takes UpgradeInfo2. dismissLoading becomes dismissLoadingDialog. StorageUtils.hasEnoughSpace becomes DeviceUtils.hasEnoughSpace with the same threshold. ToastUtils.show becomes ToastHelper2.showShort. I'm not touching the control flow: the byUser branch, the threshold value, and the order of flag reset and dismissal all stay. One thing to confirm is that UpdateRequest.Callback in the net package now declares onSuccess with UpgradeInfo2. I also need to check that canShowDialog and listener.onUpdateInfo accept UpgradeInfo2, because otherwise the override and those calls won't compile. That interface and UpdateListener probably change alongside this.

For tests I'd pin down the behaviour matrix. With enough space and a user check that canShowDialog rejects, the no-upgrade toast appears and the listener isn't called. A non-user check with enough space always reaches onUpdateInfo. With too little space, the space toast appears. onFail always calls onError and toasts only when byUser. In every path checking ends false and the loading dialog is dismissed.